In the live room, a broadcaster's own tile in the video grid stays blank because it never shows the local camera. When the controls are toggled, the broadcaster's two extra buttons also never come back. Broadcasters should see their own preview, and their buttons should follow the hide/show state.

When the grid is built, each uid gets a SurfaceView added to viewlist and the layout. Only uids other than config().mUid are bound through setupRemoteVideo. The broadcaster's own uid gets a surface that nothing renders into, so it stays empty. I will bind that surface with setupLocalVideo using uid 0 and RENDER_MODE_HIDDEN, to match the remote tiles, and call worker().preview(true, surfaceV, 0) so the camera actually feeds it. I'm not switching to a separate preview view, because the grid already owns this surface. I still need to check whether preview is started somewhere else, which could double-bind it.

In the hide/show routine, the non-broadcaster branch hides button2 and button3. Broadcasters have no branch, so the buttons stay in whatever state they were last left in. I'll add an else branch that sets them INVISIBLE or VISIBLE based on `hide`. Tests should cover both: a broadcaster's own tile renders local video, and a broadcaster's buttons toggle with `hide`.